In the pick-check scanner (scan type 2 against an order), scanning a barcode that is not in the order brings up an error dialog. If the scanner screen is recreated while that dialog is open, for example on rotation, it comes back in a broken state. The next wrong scan does not clearly show the error with its text, and the user may see an empty dialog or none at all. After recreation, the next bad scan should show a fresh error dialog carrying its message, "该商品不在订单中", so that pickers are still told why a scan was refused.

LSErrorDialog keeps its message, goods, button and click listener only in instance fields. onCreateDialog builds its text from `message` and `goods` and falls back to an empty string when `message` is null. When the hosting LSCaptureActivity is recreated, the fragment manager restores the DialogFragment under its "error_dialog" tag through the no-argument path. None of those fields are set on the restored copy, so it has no message, no useful button and no listener tied to the new activity. That leftover dialog probably also gets in the way of the scanner showing the next error properly, because it sits under the same tag with a null message.

One option is to carry the message and goods through arguments so the restored dialog can rebuild itself. The listener still cannot survive: it points back at the old activity's logic and cannot be serialized. A restored dialog would look right but do nothing useful when tapped. It is simpler and more honest to treat any system-restored instance as stale. In onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so that dialog goes away. The recreated scanner scans again as it resumes, and a new wrong scan produces a fresh, fully populated dialog. I use the allowing-state-loss variant because this runs during restoration, and a plain dismiss could trip state checks. onCreateDialog still has to return a Dialog, so the rest of the method runs as before.

I need to check that nothing else depends on the restored dialog staying up, and that the scanner really does resume scanning after recreation.

The test in ScannerTest logs in with the demo account if needed. It routes to "lsscan" with type "2" and cOrderNum "PK1001", grants the camera permission, and builds the capture activity from the started intent. It presents "6900000000000" and waits for the "error_dialog" fragment, then recreates the activity. It presents the same code again, waits for a dialog under that tag whose getMessage is non-null, and asserts the message is "该商品不在订单中". At the end it tears the controller down. Waiting for a non-null message is what separates the fresh dialog from a leftover restored one.